Several lending and spends-tracker fragments still declare their view model factory as the stock ViewModelProvider.Factory and use the orZero helper from base util. The rest of the module set is moving away from both, so EnterBankDetailsFragment should follow: its factory field must use the same type the other screens now inject, and its null-to-zero check must use the shared replacement helper. Behaviour must not change.

Today EnterBankDetailsFragment declares a lateinit viewModelFactory typed as ViewModelProvider.Factory. Its companion helper matchesOrEmpty treats a null or empty other as a match by checking other?.length.orZero() == 0; otherwise both strings must be non-empty and equal. The sibling screens (BankStatementBottomSheetV2, the report-transaction sheet, UpdatedOfferPollingFragment) are switching to the d_2 factory type and dropping the base util orZero import, so this file should match. Otherwise its factory field type would differ from theirs, and it would be the last place pulling in that helper.

I swap the factory import and field type for d_2, and replace orZero with the imported S extension on the nullable length. The other files call static forms, com.bumptech.glide.e_2.S(...) and com.bumptech.glide.e_2.Q(...). Here I keep the extension call so the expression reads the same. The name S is unclear, so I still need to confirm it maps null to 0 for an Int?; if it does not, matchesOrEmpty changes meaning. A test should pin the documented cases: null.matchesOrEmpty("") and "x".matchesOrEmpty(null) both return true. It should also check that "a".matchesOrEmpty("a") is true, while "a".matchesOrEmpty("b") and null.matchesOrEmpty("b") are false.